The CwlsMealTrackDailyUpdate event no longer matches the PaltaEvent interface, whose proto-building member has been renamed, and it builds its payloads through internal builder members and static setters instead of the normal protobuf builder API. It should compile against the current interface and build both messages with the public builder calls.

Right now the class overrides toProtoEvent. The other events being updated alongside it now override c, so this override is probably broken against the interface. Building the payload is odd too. It calls builder.h(), then a static EventPayloadCwlsMealTrackDailyUpdate.setCurrentScore that takes builder.b cast to the message type. The outer message is handled the same way with e(), h() and a static setCwlsMealTrackDailyUpdate. Those names are unclear and rely on builder internals.

I'll rename the override to c and do what CoursesView and ContentWatchingFlagDone do. That means calling builder.setCurrentScore(contentScore) only when contentScore is not null, then builder.build(), then setCwlsMealTrackDailyUpdate(update) inside the EventPayload apply block. Wrapping in CwlsMealTrackDailyUpdateProtoEvent with this stays the same. A test should pin two cases: a null contentScore leaves currentScore unset, and a non-null contentScore comes through in the serialized EventPayload under the daily-update field.